When the after-sales performer export fails, the endpoint still returns a success result carrying an empty download object. The caller gets no link and no error message. A failed export should come back as a failure saying 导出失败, so the front end can tell the user.

The export endpoint builds the data and calls creatModelExcel, then wraps whatever comes back in ActionResult.success. Inside creatModelExcel, any exception is caught, logged with log.error and printStackTrace, and swallowed. The DownloadVO it returns in that case has no name or URL set. So the handler reports success even when nothing was written, and the client ends up with a blank link.

I could rethrow from the catch block, but that changes creatModelExcel's contract and leaves the error to whatever global handler exists, which still needs a look. The smaller fix is in the handler: after the call, check vo.getUrl() with StringUtils.isEmpty, which covers both null and empty, and return ActionResult.fail("导出失败"). I also update the comment in the catch block so it describes the new outcome. A test should force creatModelExcel to throw and assert a fail result with that message, and check that a normal export still returns success with a non-empty URL.